CheckMarkDrawable is imported from many different packages across the app: theme.graphics.drawable, base.theme.drawable, theme.view.drawable, theme.button.drawable, theme.drawable.tint, theme.ui.drawable, view.theme.drawable, resources.theme.style and others. Every caller should use one canonical CheckMarkDrawable under the theme drawable area, so the check-mark icon is built and behaves the same everywhere and there is a single class to maintain. The setter for the check colour should also have one consistent name.

In NowOnTvTile the two poster icons are built with a CheckMarkDrawable taken from theme.graphics.drawable. The main icon is built from drawableBase with the text_primary colour, and the secondary one with text_tertiary. Each gets setCheckColor with highlight_tertiary and is then built. Other callers import a class of the same name from several different packages, so the check-mark behaviour can drift between screens. I am moving everyone onto hr.cs.aviion.theme.drawable.checkmark.CheckMarkDrawable. That class names its setter setCheckMarkColor, so the two setCheckColor calls here have to be renamed. The constructor arguments and build() stay as they are, so the icon colours here should not change.

The same import swap is needed in the live TV, player controls, button selector and dialog builder files, and probably in other callers too. One of those files also moves DialogStyler to ui.tint.style, so whatever else lived in the old packages needs checking as well. Once nothing references the old copies, they can probably go. A test or a visual check should confirm that the NowOnTvTile icons still show the text_primary and text_tertiary bodies with the highlight_tertiary check, and that the project compiles with no imports left pointing at the old packages.